The photo save path still calls the thumbnail loader through the opaque method name `a`. The other callers across the project are moving to a readable name. This one should match, so the thumbnail decode step is clear to anyone reading the save flow.

In PhotoSaveTask.run, the file is already written when the try block starts. Inside it, activity.thumbnailLoader.a(path, new com.b.a.b.a.f(thumbSize, thumbSize)) decodes a square thumbnail. ThumbnailShowTask then shows it on the UI thread, and PhotoRecorder records the path with Build.MODEL and the app version. The name `a` says nothing about what it does. The loader's method is being renamed to decodeBitmapWithOptions, and SaveImageTask already calls it that way, so this call site has to follow or it stops compiling.

The change here is a pure rename. The arguments, the thumbSize by thumbSize size, and the behaviour stay the same. A failed decode still jumps to the catch, which also skips the record call. I won't touch that ordering in this change. I should still check the whole project for any other leftover `.a(` calls on the loader. A test only needs to confirm that a saved photo still produces a thumbnail and a record call.